When a screen's view model asks to navigate, nothing happens. On the home screen, tapping the settings icon leaves the user on home instead of opening Settings. On the premium screen, the close button does not return to home. The navigation commands that view models issue need to reach the app's navigation host, so these buttons move between routes as they do in the real app. The settings and premium routes should also take whatever argument types their view models expect.

The app root in ModifierMerger.appContent builds a NavGraphHost over the routes from home to row and hosts it on NavigationController.of(composerImpl.context), starting at "home". The view models send navigation commands into a channel, which MainActivity can now reach through navigation(). Nothing collects that channel, so a NavigateBack from PremiumViewModel, or the settings request from the home view model, is never delivered. The missing piece is the LaunchedEffect that ContinuationBody's label 10 belongs to. It receives each event and applies it to the controller's host.

I look up the controller once, cast to NavigatorController, and use that same instance for the collector and for host(). Fetching it twice could probably give a different instance. I launch the effect keyed on the controller and the channel, so it starts once per composition and does not restart on recomposition. Inside, I turn the channel into a flow with receiveAsFlow, wrap it in OnEachFlow so each event is handed to a new ContinuationBody(controller.host, null, 10), and launchIn the effect's scope. I reuse that body rather than writing a switch over event types by hand, because the body already knows how each command maps to the host. The settings and premium routes now register DefaultDestination and ShowNotice as their destination classes. The controller probably resolves commands to those two routes through these classes, which is why they are the ones that need them.

The tests should pin both directions. On home, once the permission request is granted, clicking the ic_settings image should show "Settings", "Theme", "System", "Buy premium", "Rate us". After navigating to premium, clicking its last image should bring back exactly the start screen's texts.